AppInfoHelper and ReferrerStore expose static lookups that take a package or store name, a bit mask and an unused marker. Every caller passes null, 1 and null just to get the app's own data. I want plain accessors for the app's own info and referrer data, so call sites read clearly.

Today AppInfoHelper.getAppInfo and getVersionCode are static methods taking a helper, a package name, a mask and a marker. They return the helper's data when the mask's lowest bit is set or when the name equals the stored packageName, and null otherwise. ReferrerStore.getReferrerData chooses defaultStore when the bit is set and otherwise looks up storeName. The callers I know of, AppInfoStamp and ReferrerInfoStamp, always pass null, 1, null, so the name, mask and marker never matter for them. I would rather make them instance getters than keep the static form with a fixed argument. The stored packageName then has no use, so I drop it from the constructor. That means every construction needs updating: this example, StampsTest, and probably others I still need to search for. AppInfo itself still carries the package name.

Behaviour should not change. A null appInfo still makes the stamp's versionName, packageName, fit, lut and installer null, and versionCode still comes from its own call. Null referrer data still throws in ReferrerInfoStamp as its comment says. Tests should pin down that the stamps produce the same values as before, including the null cases. I still need to check whether any caller passes another package or store name or a mask with the low bit clear. Such a caller would lose that lookup.